ItemMapperAdapter, and the other nested-object readers in app.graphql, implement an interface with opaque names (f.b.a.a.u.o_2.c with method a). They should implement Apollo's ResponseReader.ObjectReader instead, so they plug into the Apollo response-reading API and their purpose is readable.

Today ItemMapperAdapter implements f.b.a.a.u.o_2.c. Its single method a takes an o_2 reader and forwards it to delegate.verifyStcpayMapper.a(reader), where delegate is VerifyStcPayNumberMutation.VerifyData.Mapper. The names say nothing about intent, and the interface does not line up with Apollo's ResponseReader.ObjectReader, which is probably the type the response reader expects for nested objects. I mean to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, rename the override to read(ResponseReader), and call map(reader) on the inner mapper. This is a plain forward with no added logic, so the delegation does not change.

The sibling adapters (EntryReader, FieldReader2, ConfigRowMapper, TokenMapper and others) need the same edit, because the old interface goes away for all of them. The mapper types such as verifyStcpayMapper must now expose map(ResponseReader). I still need to check that. GoOrderObjectReader already calls read on its inner mapper, so it probably differs and needs a separate look. A test should pass a ResponseReader through read and assert that the delegate's map receives that same reader and that its result comes back unchanged.